In the splash screen's update popup, the local flag for popup type "2" is named `mOptionalUpdate`, yet type "2" is the forced update that shows only the store button. The misleading name invites someone to invert the logic by mistake. Rename it so it matches what it means, with no change in behaviour.

When the config comes back, the splash screen shows a dialog only for updatePopUpType "1" or "2" and goes straight to MainActivity for any other value. It sets a boolean to true when the type is "2". The comment says type "2" gets only the store button and no way forward, while type "1" also gets a negative button that cancels and calls navigationAfterConfigSuccess. The code already behaves that way: the negative button is added only when the flag is false. The trouble is the flag's name, `mOptionalUpdate`. It says "optional" when true means forced, and its "m" prefix makes it look like a member field rather than a local.

I rename it to `isForcedUpdate` and keep both its expression and the `!` check as they are. The other fix the name suggests, keeping "optional" and inverting the comparison, would touch logic for no gain. The variable is local to this block, so nothing else needs to change. Tests should still check that type "2" shows no negative button and type "1" shows one that leads on to MainActivity.